Several methods in ACServerProperties open a database connection and then leave it open. This happens on the error and early-exit paths of addSuperProviderRole, processPilotQueueParams, setHuntingAlgorithm and createAppUser, and in some methods on the normal path as well. Some result sets are also never closed. Over a long run, or across many pilot points, these leaked handles pile up and can exhaust the database's resources. Every exit from these methods should release the connection it opened, including the paths that log and return and the paths that throw ACException. Logging and control flow should stay as they are.

Each of these methods gets a connection, called conn, and runs a sequence of queries. Every query sits in its own try/catch that logs a message and then returns, or throws ACException in a couple of places. None of those exits closes conn. In processPilotQueueParams and setHuntingAlgorithm the normal fall-through end, after the "affected number of rows" log line, doesn't close it either. The ResultSet that reads the pilot's pkid is also left open in both of those methods. Every skipped pilot, failed lookup or missing device therefore strands a connection. The callers loop over pilot lists and app users, so the leak grows with the input.

The neat fix would be a single try/finally around each method body. I'm choosing to put an explicit conn.close() before each return and each throw instead. The methods are long chains of independent try/catch blocks with early returns, and a wrapping finally would force me to re-indent and restructure large bodies. It would also blur the existing comments about which failures throw and which skip. Explicit closes keep the control flow exactly as it is, so the change is easy to review. The cost is that any new exit added later has to remember to close. That risk is real, but it is acceptable for now.

In addSuperProviderRole the check for a null ctiUserName happens before I can rely on conn having been assigned, so that close needs a null guard. Every later exit comes after a query has already run on conn, which means conn must be non-null by then and a plain close is fine. For the result sets, I close rs right after reading pkid, still inside the try, on the success path. If rs.next() or getString throws, the catch doesn't close rs. Closing the connection there should probably release it, but that depends on the wrapper class, and I still need to confirm what its close does. I also need to check whether conn.close() declares a checked exception. These methods already throw ACException or swallow everything, so I have to confirm the call compiles in each catch block without extra handling.

In the paths that throw, I close the connection before throwing, so the caller's catch that stops processing the rest of PILOT_PARAMS still behaves as before. In setHuntingAlgorithm, the branch where fkDevice is null now closes and returns. The else branch goes on to the update and closes at the end. I also need to look at the stretches of createAppUser and addSuperProviderRole that I'm not touching, after the final DirGroup query, to see whether their normal endings already close conn. If they don't, they need the same treatment.

No other files need changes, as long as conn.close() is idempotent or each path calls it only once. Each exit here closes exactly once. If the connection wrapper keeps its own pool or a counter, I should check that closing doesn't disturb a shared instance. It probably doesn't, because each method obtains its own.

A test should drive each method through every exit using a mock or counting connection: user absent, query failure at each stage, device not found, update failure that throws, and full success. It should assert that close is called exactly once on every path. It should also check that exceptions still propagate as ACException with the same messages, and that the pkid result set is closed on the success path.